Downloading the new-version APK and the "wordurl" document each carry their own copy of the same system DownloadManager code: URL check, service lookup, request setup, enqueue. Fixes made in one copy miss the other. Both downloads should go through one shared path.

Today `checkAppUpdate` reads "wordurl" and does everything inline. It rejects a URL that is null or not http/https, gets the `DownloadManager` (and gives up if it is null), names the file from the last path segment or falls back to `document_` plus the time, then builds and enqueues the request. `UpdateManager.downloadApk` repeats the same checks with its own toasts, title, APK mime type and the fixed file name `tourist_update.apk`.

I will pull the body into a package-private `download(context, url, name)` that takes the file name as a parameter. `checkAppUpdate` will compute the name before the call. It guards against a null URL there, because `Uri.parse` must not see null. It still falls back to the timestamp name when the last segment is empty. `downloadApk` will then call `download` through `getUpdateManager()` with "updateurl" and `tourist_update.apk`, and it will no longer need its `DownloadManager`, `Uri` and `Environment` imports.

I could instead pass title, mime type and messages as extra parameters, but one name argument keeps the shared method small. The cost is that the APK path now uses the shared toasts, title and request settings, so I still need to check how an APK is handled. Package-private access assumes both classes share a package, which I need to confirm.

Tests should check these cases:
- A null URL and a non-http URL each toast and enqueue nothing.
- A URL with an empty last segment gets the timestamp name.
- The update path saves as `tourist_update.apk`.